Several screens configure the SmartRefreshLayout through short, unclear single-letter methods such as `c(false)`. In the comment list here, pull-to-refresh should be off while load-more stays on. Call sites should use the library's readable API, so the intent is plain and keeps working with the standard library.

In this activity the comment list's SmartRefreshLayout (`sm_pl_ts`) gets a ClassicsHeader and a ClassicsFooter. It then gets a load-more listener, which bumps a field so that renderComments appends the next page. Between those steps is `c(false)`, whose meaning is unclear from the name alone. In the neighbouring fragments the same `c(false)` sits beside the other flags, and there it becomes `setEnableRefresh(false)`. So here it should disable pull-to-refresh while leaving load-more working. The header and footer setters and `setOnLoadMoreListener` on this layout already use readable names, so only this one call still needs renaming.

I'm mapping each call by its role rather than by letter. `a(...)` means different things elsewhere (footer, listener, finishLoadMore), and `e(true)` in one fragment turns into `setEnableLoadMoreWhenContentNotFull`. A blind search-and-replace would therefore be wrong. Other call sites and imports across the project need the same treatment, probably including any remaining `a(1000)` load-finish calls. A check should confirm that the comment list cannot be pulled down to refresh but still loads more on scroll.